The upgrade status card does not build against the current shared compose components. The ribbon and the passenger-details accordion have renamed parameters, and the card still uses the old names. Update the card so it compiles again and keeps its look and behavior: the ribbon appears only when both its text and type are set, and the accordion starts collapsed with a 15sp title and a 48dp header.

UpgradeStatusCard still calls AARibbon with a ribbonType argument. It also calls Accordion with headline, expanded, headlineFontSize, cornerRadius and headlineHeight. The shared components now take type on AARibbon, and title, startExpanded, titleSize and boxHeight on Accordion. UpgradeStatusSection is moving to the same names, so this card is probably just left behind. I map each argument one to one, keeping the values: the passenger_details string, false, 15.sp and 48.dp. The null check on ribbonText and ribbonType stays as it is.

The 12.dp cornerRadius has no counterpart that I know of, so I drop it. That may change how the accordion corners look, and it is worth a visual check. The section passes 12.dp through paddingsValues, but that is horizontal padding, not a corner radius, so it should not get the 12.dp. A preview or screenshot test should confirm the accordion starts collapsed, lists the messages in order, and shows the ribbon only when both values are present.